The account status view model no longer fits the reworked data-request base class and the account manager API, so it does not build. Also, a logged-out user probably never receives the NEED_LOGIN status, so the guide screen cannot prompt them to log in. The view model should build again and deliver NEED_LOGIN to observers.

AccountStatusViewModel overrides loadAccountStatus(requestId), but the DataRequest base it extends now probably declares request(timestamp) as the hook to override, so the override has to follow that signature. In the logged-out branch, the code calls StatefulData.success(AccountStatus.NEED_LOGIN) and discards the result. That probably only builds a value without handing it to anyone, so observers never see NEED_LOGIN. I'll call the request's own success(...) so the status is actually emitted. I'll still return null because no request is made and there is nothing to dispose, as the KDoc says.

The isSubUser checks read AccountManager.getInstance().account. I'll switch them to getAccount() to match the current AccountManager API. The KYC and payment-method mapping stays as it is. On the observing side, the guide activity's showStatus override becomes onSuccess, and the shouldSkipStatus override that let repeated statuses through goes away. Whether repeats are still delivered without it needs a look. A test should check that a logged-out user yields NEED_LOGIN and a null disposable, and that a sub-user who fails KYC gets UNAVAILABLE.